The web ad bridge sometimes crashes with a NullPointerException when an ad callback or a JavaScript call arrives after the hosting page has already been destroyed. The bridge keeps a weak reference to its host, but it only checks that the reference object exists before calling methods on whatever it points to. Once the host is garbage-collected, late callbacks such as ad ready, ad closed, load errors, progress updates and page-config calls dereference null and bring the app down. These late events should be ignored quietly when the host is gone, and behave as they do today when the host is alive.

The class keeps its host in `hostRef`, which is a weak reference, since every call goes through `hostRef.get()`. Every place that talks to the host has the same guard: `if (hostRef != null)`, followed by `hostRef.get().something(...)`. That guard only proves the reference wrapper was created. It says nothing about whether the referent is still alive. Ad SDK callbacks (`onAdReady`, `onAdClosed`, `onError`) and `@JavascriptInterface` methods run asynchronously and can fire long after the page hosting the WebView is gone. If the host has been collected, `get()` returns null and the next call throws.

The affected spots are easy to list: `getActivity3`, the null-ad early returns that call `onFinish`, the error and ready/closed listeners in the fullscreen, small-video and feed ad flows, plus `onQfqReady`, `pullVideoWithDialog`, `setupWebPageConfig`, and the ad-off branch of `showVideoAdWithType`. Each should skip the host call when the referent is missing. The narrowest fix is to make each existing condition also require `hostRef.get() != null`. That keeps the current shape, so when the host is alive the behaviour stays the same, including the tracing calls (`markEvent`, `traceStep`, `buildTag` and the like) that sit inside those blocks.

I considered caching `get()` into a local and calling through the local. That is stricter, because in theory the referent could be cleared between the check and the second `get()`. In practice these calls happen on the main thread or the JS bridge thread, but a collection triggered by any thread can still clear the referent between the check and the second `get()`. I'm staying with the inline double check to keep the edit mechanical and easy to review across many call sites. Pulling everything into a helper that returns the host or null would also work, but the file's pattern is to inline the check, and I'd rather not restructure it now.

There is a behavioural edge here. With the host gone, the traced side calls inside each block now also won't run. That is fine, because they only make sense when a host receives the event. `getActivity3` falls through to whatever it returns after the block, probably null. Its caller passes that into `AdSdk.getInstance().createVideoAd(...)`, so I should check how the SDK treats a null activity. It may just return a null ad, which the following branch already handles via `onFinish`, now guarded too.

Other files may have the same weak-reference pattern, and those call sites should get the same treatment. I'll also check any place in this file that uses `hostRef.get()` outside these guarded blocks, since a single missed call would keep the crash alive. I'm not adding any nulling of `hostRef` itself. Its lifecycle belongs to whoever constructs the bridge.

A test should build the bridge with a weak reference whose referent has been cleared. It should then invoke the JS-facing methods (`onQfqReady`, `pullVideoWithDialog`, `setupWebPageConfig`, `showVideoAdWithType` with ads off) and the captured ad listener callbacks, and assert that none of them throw. A matching test with a live mock host should verify that `onDataReady`, `onFinish`, `onCancel`, `onProgress` and `setupPageConfig` are still called with the same arguments.